The generated-style binding classes for list items, including the one that binds a single title string into a text view, call into the data binding library through short, unclear names for the binding base class, the binding component, and the lifecycle methods. This makes them hard to read and review, and ties them to names that the standard library does not publish. I want these bindings to refer to the library's real public types and methods, and to keep exactly what they do today: the same slot count, the same variable id for the title, and the same text output.

Today this title binding extends TextItemBinding5. It maps one slot, because the root view is the title view. The constructor calls R0 on the root and then x0. In x0, dirtyFlags is set to 0x2 and J0 is called. T0 handles variable id 113 by setting bit 0x1, notifying, and calling super.J0. C0 always returns false. t0 reports pending work when dirtyFlags is nonzero. e0 writes the text through Z1.i_2.j whenever the mask 0x3 matches. Every one of these names is opaque. A reader has to guess that they mean mapping bindings, tagging the root, invalidating, requesting a rebind, checking for pending bindings and executing them. The imports f_2 and q_2 are just as unclear.

The fix is to use the library's own names: DataBindingComponent and ViewDataBinding for the imports, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText for the text write. I could keep the short names and add readable wrapper methods beside them. That leaves two parallel vocabularies, and the @Override declarations would still depend on the opaque names, so I am renaming the call sites and overrides directly. The flag values, masks, slot count and variable id 113 do not change. Only the names do. The includedBinding field's type becomes ViewDataBinding.i_2 here. One sibling binding already uses ViewDataBinding.IncludedLayouts for the same role, so that nested type probably needs a follow-up look for consistency.

This cannot be done one file at a time. Each @Override has to match a method that the superclass chain declares under the same name. That means TextItemBinding5 and the shared base need the same renames, or this class stops compiling. The sibling bindings change along with it. CommentItemBinding4 also moves its lifecycle casts to MutableLiveData and LiveData, and ToggleIconBinding and SwitchItemBinding4 go through the same lifecycle renames. Any other caller that still uses x0, J0 or e0 on these bindings needs to be updated as well.

A test should fix the behaviour in place so the rename stays purely cosmetic. After construction, hasPendingBindings returns true. Calling setVariable with id 113 and a title model returns true, and after executeBindings the text view shows that model's title. The setter's comment says an unrelated id is reported back as not handled, so a test should check the false return for such an id. Finally, after executeBindings runs once with no new input, hasPendingBindings should return false.